The Tip composable still draws its green check with the old icon set (ZalrezoIcons.Check from basicicons) and the old ZalrezoImage parameter names. The image widget and the icon sets are being unified across the app, so Tip has to move to the current icon source and image API, or it stops compiling and looks out of step with other screens.

Right now Tip imports Check from basicicons and ZalrezoIcons from icons. It calls ZalrezoImage with icon = ZalrezoIcons.Check and colorFilter set to the green accent icon colour. Other screens are already moving ZalrezoImage callers to zalrezoIcon and tint, and they take their glyphs from BasicIcons with extensions in app.icons.basic. The success screen, the menu chevron and the card chevron all do this. Tip is one of the call sites left behind, which is probably why it no longer compiles against the new widget signature.

I'll import Check from app.icons.basic and use BasicIcons in place of ZalrezoIcons. I'll keep the same glyph and the same ZalrezoTheme.colors.icon.accent.green.base colour, so only the parameter names change: icon becomes zalrezoIcon and colorFilter becomes tint. I'll leave the text and spacer aliases alone. A screenshot test of Tip should show the same green check as before.